The nutrition diary's job tests carry their own copies of view-tree searches: finding a shown text, the first edit field, a search view, a toolbar menu item, and the open dialog that shows a choice. The training editor and runner tests have near-identical copies of the same walks. Any change to how a test "sees" or "taps" something has to be made in several places, and the copies already differ slightly. The nutrition tests should use the shared test-user helpers for these searches and for choosing in dialogs, and behave as before.

Right now this test class walks the view tree by hand in five places. findText skips null and non-visible views and returns the first TextView whose text equals the string exactly, going depth first. editText and searchView return the first view of their type, and they look at hidden views too. menuItem looks for a Toolbar whose menu has the item id and returns that item. dialogShowing goes through the activity's fragments. For every DialogFragment whose getDialog() is non-null, it searches the decor view for the text. It also recurses into the child fragment managers of added fragments. choose waits through TestUser.settle until such a dialog turns up, then taps the text in it. The code is the same loop over getChildCount repeated each time, with only the type and the match changed. The editor and runner test classes each have their own copies.

TestUser now has one generic depth-first search. find(root, type) and find(root, type, match) look at every view. findShown does the same but skips a hidden view along with everything under it. textIs(text) matches a TextView whose text is exactly the string. The tap-a-dialog-entry helper that lived in the editor test also moves into TestUser as tapInDialogs. So each local helper here can become one call. findText becomes findShown over View with textIs. editText and searchView become plain find calls, which keeps their current habit of not checking visibility. menuItem becomes a find for a Toolbar with a predicate that the menu holds the id, then a findItem on the result. choose becomes TestUser.tapInDialogs(screen, text), and dialogShowing goes away.

I keep the local wrappers instead of calling TestUser inline at each use. The test bodies read in terms of findText, choose and menuItem, and leaving those names makes this a pure swap of what sits underneath them.

There are edge cases to check. textIs uses contentEquals where the old code used String.valueOf(...).equals. For a TextView's CharSequence those agree on content, so exact matching holds. The old findText returned null for a null root, and so does the shared find. editText, searchView and menuItem used to stop on a null root only because of the instanceof test. The shared version checks for null explicitly, which comes out the same. The search order stays depth first with the parent tested before its children, so "first match" still means the same view.

The dialog path needs the most care. The old local search required only a non-null dialog and went down into child fragment managers. The editor's version, now the shared one, also required isShowing(), but it looked only at top-level fragments. I still need to look at how tapInDialogs works once it lives in TestUser. If any nutrition dialog is shown from a child fragment's manager, it has to recurse, or choose will wait on a dialog it can never find. Tapping also changes a little. The old choose went through this class's own tap. tapInDialogs climbs to the nearest ancestor that has click listeners and calls performClick, then settles. That should match what this class's tap does for dialog rows, but I want to confirm it.

After the swap, the imports for ViewGroup, TextView, DialogFragment and List are no longer used and should go. Nothing here needs a new test. The existing nutrition job tests are the check, and they should pass unchanged. In particular, the ones that pick a dialog choice, type into an edit field, use the search view, and tap a toolbar item show whether the shared helpers find the same views as the old copies did.